When the favorites grid reloads twice in quick succession, for example when a sync broadcast arrives right after returning from the viewer, the list shown can go wrong. A reload should leave the shown list untouched while its background read is still running.

Right now loadFromDb clears mAdapter on the main thread before the query starts. Then, inside the background work, when pos calls for mMax to be recounted, it counts the liked rows and clears mAdapter a second time. FavoriteAdapter.clear only notifies the grid when it runs on the main looper. Off the main thread it silently swaps mItems for an empty list, so the RecyclerView still believes it holds the old items. With two back-to-back loadData calls, the second read can empty the adapter after the first read's results have already been posted, and the grid is never told.

The fix is to drop the background clear. The main-thread clear already empties the adapter before every query, so the second one does nothing useful. I'll update the loadFromDb comment to say the background query leaves the adapter alone. I'll also trim FavoriteAdapter.clear's comment, which claims the fragment calls it off the main thread. A test should hold both reads on a captured executor, call loadData(0) twice, run the first read and idle the main looper, then run the second read and check the item count is still 1.